Callers that hold a ModelBounds record (key, origin, radius, scale) cannot ask it for the box it covers. Each one has to redo the origin-plus-or-minus-radius arithmetic on its own, which is easy to get wrong. I want the record to answer for the lowest and highest integer coordinate on each of X, Y and Z. The buffer reader should also get a clearer name. This file should follow the project-wide rename of the script stack's int counter so that it still compiles.

ModelBounds is a plain record. Its reader pulls the key from a short and then originX, originY, originZ, radius and scale as floats, in a fixed order. Nothing on the record turns those values into extents, so any code that wants a box must work it out again from origin and radius. The reader is called just `read`, which says little. The script-op handler lower in the file still decrements `ScriptStack.intStackSize`. The other script handlers are moving to `intSp`, so this file would break if it were left alone.

I will add six accessors. Each returns the origin on that axis plus or minus the radius, cast to int. I am using these signatures: the X and min-Y accessors are static and take the record plus an unused argument, and the max-Y and both Z accessors are instance methods with an unused argument. This matches how nearby code calls such getters, and the unused parameters keep the call shapes consistent. The box is a cube of half-side radius, and scale is not used. The int cast truncates toward zero, so for a negative origin the minimum rounds up and is not floored. Callers doing tile or cell lookups near zero should know this. I am not changing that behaviour here.

Renaming `read` to `readFull` means every call site in other files has to be updated, and I need to search for them. The `intSp` rename inside the string-resolving op is mechanical, and the arithmetic stays the same. A test should build a record with a known origin and radius and check all six extents. It should include a negative origin with a fractional radius to fix the truncation behaviour. It should also confirm that `readFull` still reads the fields in the same order.